In LabReportsActivity, the block that builds default goals (for the user with id 1, or for a user who set no goals) is indented one level too deep. This makes it look nested under something it isn't, and it should be fixed so the branch reads clearly.

In the else branch, the method builds a fallback GoalsData for the user with id 1 or a user who set no goals. It sets tempo, backswing apex, club and hand plane compliance, and club speeds for driver, wood, hybrid, iron and wedge. Those statements sit one indentation level deeper than the comment above them and deeper than the assignment in the other branch. Nothing encloses them besides the else, so the extra indent suggests a nesting that doesn't exist and makes the branch harder to scan. I'll pull them back to the same level as the comment.

This is whitespace only. The values, the order of the setter calls, and the AsyncTask that follows all stay exactly as they are, so behaviour cannot change. No test is needed beyond checking that the file still compiles and that the default goal values are untouched. Other files probably need a similar look, but that is separate from this block.